The listeners attached to the moments (photo wall) item view refer to that view's shared state under different names. One listener calls the current post `currentDynamic`, the menu `popupMenu` and the action code `actionType`. Another calls them `dynamicInfo`, `actionPopup` and `operateType`. This makes it hard to tell whether they touch the same fields, and it invites mistakes when the menu handler reads what a listener wrote. Every listener should use the view's single, consistent set of member names. Tapping an image and long-pressing it must behave exactly as they do now.

Today the grid click listener calls `onImageClick(currentDynamic, position)` before launching `ImagePagerActivity`. It then fills the intent from `getImageList(currentDynamic)` and from the post's `UserCustomerId`, `HeadImg`, `NiName` and `XiangPianQiangID`, and it also sets `imagePosition`, `isFromZPQ` and `isNeedCollectedMethod`. On a long press it stores the index in `selectedPosition` and sets `actionType` to "13". It then hides the copy entry of `popupMenu` and shows the menu.

The problem is naming, not logic. The sibling long-click listener on the same view uses `dynamicInfo`, `operateType` and `actionPopup` for what is probably the same state. The view's members are being settled on one vocabulary: `eventEntity` for the post, `imageIndex` and `type` for the pending action, `optionsDialog` for the menu, and `refreshImages` / `getDisplayImageUrls` for the image helpers. Every caller has to follow. I could keep the old names as aliases or forwarding methods instead. But two fields for one idea can drift apart. For example, a long press could write one index while the menu handler reads another. So I am renaming the references outright rather than bridging them.

Nothing should change in behaviour. The image refresh still runs before the activity starts. The extras keep their keys and values, including the repeated `imagePosition` put, which stays harmless. The long press still hides only the copy entry before showing the menu. The other listeners get the same treatment: the second long-click listener (index 0, type "13") and the first one (message 131 carrying the post's `XiangPianQiangID`, type "12"). The same goes for the view class itself and whatever handler reads the index and type when a menu item is chosen; that handler still needs a look. Alongside this, a few unrelated `ApiUrls` constant names are being aligned in other listeners.

A test should tap a grid image and check that `ImagePagerActivity` receives the image list, the position and the poster's identity extras. It should also long-press an image at some position and check that the view records that index, that the type is "13", and that the menu opens with copy hidden.